The fiscal processing device still builds its server client from a fixed test or production URL. It cannot follow the shared server-address resolution that other cash-desk components use. After a receipt closes, it still starts the old sync-ready task and not the receipt notification flow. Its item-printing override also no longer matches the device interface, which now takes plain text lines. Please bring this device in line so it compiles, talks to the resolved server, and notifies correctly on receipt close.

Right now FiscalProcessingKkt passes the bare URL to the Retrofit builder, picking testUrl or productionUrl from useTestServer. That ignores the shared address-resolution step in the cashdesk client library. I'll wrap that same choice in ServerAddress.resolve, so the test/production flag still decides which base is used and resolution only adjusts the result. One thing needs checking: resolve has to return something Retrofit's baseUrl accepts, meaning a trailing slash and a valid scheme, or the builder throws at startup. When a receipt is marked closed after updateReceipt and the "FP RECEIPT CLOSED" log, the code starts ReceiptSyncReadyTask with the receipt id. I'll switch it to ReceiptNotifyTask with the same string id and leave the communal-payment READY handling under the session lock alone. I should probably also check that nothing else still depends on the old task firing for this device.

The KkmDevice interface now declares printItems with a List<String>. This override is an empty no-op, so changing its parameter type is enough. It also means the ReceiptItemDto import may go unused and should be checked. A test should confirm that closing a receipt starts the notify task exactly once with the receipt's id. It should also confirm the Retrofit base URL comes from the resolved address for both values of useTestServer.